In the baby bio input form, the height, weight and head circumference fields keep showing their "invalid format" message after the user types something non-numeric and then clears the field. An empty field should show no format error. Clearing a field should reset its format check for all three measurements, so the form does not complain about text that is no longer there.

Right now each field's isValid callback recomputes its numeric flag (heightNumericState, weightNumericState, circumferenceNumericState) only when newValue is non-empty, using MeasureFormatter.instance.isNumeric on the trimmed text. When the text is empty nothing is written, so the flag keeps whatever it last had. If the last input was non-numeric, the flag stays false and the format message stays under an empty field, as the existing comment on the height field admits. The fix is to set the flag to true explicitly when the text is empty. An empty field is not badly formatted, and any "required" check probably lives elsewhere. I'm choosing this over calling isNumeric on the empty string, because I can't be sure how that function treats empty input. I'll make the same change in all three callbacks and update the height comment to describe the new behaviour.

One side effect needs a look. Right after the flag is set, the range flag is recomputed only while the numeric flag is true. With the flag now true on empty input, the range check will also run on an empty string, so I need to confirm that it handles empty text without throwing and gives a sensible result. Tests should cover each field going from non-numeric text to empty and check that the format error clears. They should also cover empty input going through the range check, and show that numeric and non-numeric input behave as before.